Place search no longer builds against the current Google Places SDK. The old place fields (LAT_LNG, NAME, ADDRESS) and the Place.Type enum on autocomplete predictions have been replaced. Move the fetch and prediction code to the current API so results still carry location, name, address and types.

Today PlaceController requests ID, LAT_LNG, TYPES, NAME and ADDRESS when fetching a place. For autocomplete predictions it copies prediction.getPlaceTypes() into our own model. In the current SDK those field constants are replaced by LOCATION, DISPLAY_NAME and FORMATTED_ADDRESS. Predictions expose getTypes(), which returns plain strings instead of Place.Type values. I am swapping the constants one for one rather than dropping fields, because the code that reads the fetched Place probably still needs coordinates, name and address. The getters it calls on that Place should be checked against the new field names. The comment saying only these fields are requested still holds.

Because types become strings, our model's placeTypes, setPlaceTypes and getPlaceTypes change to List<String>. I am not mapping the strings back to an enum. PlaceListPresenter then has to compare against the PlaceTypes string constants for STREET_ADDRESS and ROUTE. A test should check that a prediction whose types include street_address or route is sorted into addresses, and that any other prediction goes into places.